Opening a wallpaper from a list that has ad rows mixed in lands the viewer in the wrong place. The viewer pages through the ad placeholders as if they were wallpapers, and those rows have no thumb. Swiping can hit empty pages, and the position handed over counts ad rows, so after the first ad the viewer is out of step with the wallpapers. Swiping should move only through real wallpapers, and saving should save the wallpaper on screen. This should hold whether or not an interstitial is shown first.

In the click handler of WallpaperFragment, both paths set Constant.list to the adapter's whole list and put "posi" as the raw adapter position. The interstitial path does this in onAdClosed, and the "off" path does it directly. That list mixes posts with ad placeholders, which have id 0 and no thumb. The detail viewer pages over Constant.list, so it shows ad slots as pages. Past the first ad row, the adapter position also no longer matches the wallpaper's index among posts.

I won't teach the viewer to skip id-0 entries. Instead I'll build a separate list holding only the entries whose getId() is not 0, before the interstitial branch, and use it in both paths. Constant.list becomes that filtered list, and "posi" becomes posts.indexOf(list.get(position)). This keeps the adapter's own list intact for the grid, which still needs the ad rows. The title, id, thumb and cat extras still come from list.get(position), and they are unaffected because the clicked row is a post. indexOf would return -1 if an ad row itself reached this handler. I still need to check whether ad rows can fire this listener at all.

A test should run a search whose image results contain ad rows, open the first wallpaper, and page through every wallpaper. It should then jump to an index that lies past an ad row, press save, and check that the toast names that exact post's thumb. That proves the viewer both skips ad rows and stays aligned with the wallpapers.